The CORBA conversion helpers select union branches with bare integer case labels (0, 1, 2, …). In the parameter-set conversion there are seventeen of them in one switch and sixteen in another. Nothing ties each number to its protocol tag, so a reader has to count positions to learn that 13 means Time. The mapping would also silently go wrong if the generated protocol enums were ever reordered. I want every such switch to name the protocol's own discriminator values. Behaviour must stay exactly the same, but the mapping should be readable and tied to the protocol definition.

ParameterSetHelper has two switches on source.m_Value.discriminator().value(). The first builds a new com.businessobjects.connectionserver.Parameter for each discriminator from 0 to 16. The second fills an existing target for 0 to 15 and leaves the ref cursor case alone. Every label is a bare integer. The only hints at what each one means are the member accessor called inside the branch, such as m_Time() or m_UInt64(), and a few comments. The other conversion helpers have the same pattern: ErrorHelper uses 0/1/2 for the DBD, CS and RSS-log errors, DictionaryPropertySetHelper and JobPropertySetHelper use 0 through 5 for property types, and ArgumentSetHelper uses 0 through 5 for argument kinds.

The protocol package already has enum-like classes for these discriminators: ParameterTag, ErrorType, CSPropertyType and ArgumentTag. They are probably IDL-generated and expose int constants with a leading underscore, such as ParameterTag._P_String. Those constants are compile-time constants, so Java accepts them as case labels. I use them instead of the literals. Each label then states which union member it selects, and the switch follows the protocol definition instead of a hand-copied ordinal.

I don't switch on the enum objects themselves. discriminator() returns the object and .value() gives the int, and the code already calls .value(). The underscored int constants drop straight into the existing switches with no change to control flow. Defining local constants or a lookup table would only duplicate what the protocol classes already provide.

The ordering has to be matched name by name: 0 String, 1 UTF8String, 2 Binary, 3 SInt8, 4 UInt8, 5 UInt16, 6 SInt16, 7 SInt32, 8 UInt32, 9 SInt64, 10 UInt64, 11 Float32, 12 Float64, 13 Time, 14 Date, 15 TimeStamp, 16 RefCursor. Two entries are easy to get wrong. Slot 5 is UInt16 but slot 6 is SInt16, because the signed/unsigned order flips compared with the 8-bit pair. In each branch I check the label against the accessor it calls, m_UInt16() versus m_SInt16(), before trusting the order. JobPropertySetHelper lists its cases out of order (0, 4, 5, 3, 2, 1), so there I map each label to the setter it calls: setIntProperty with false means SInt32, and setLongProperty means UInt64.

Behaviour stays the same, including the quirks the comments describe. An unknown discriminator still leaves target or arg null, and that null is still added to the set. In the first switch the ref cursor branch still creates a fresh RefCursor without reading the handle. UInt64 is still passed through as a signed long, and SInt8 values still wrap when narrowed to byte. The second switch still has no ref cursor case, so it leaves the target unchanged. Each file needs one new import for its tag class. I should also search for other switches on discriminator values of the same unions and make them consistent.

Since the change is meant to be purely mechanical, a test should fix the numeric mapping. It would build a CS.Parameter for each ParameterTag value and check that the converted parameter's type and values match, and do the same for properties, arguments and the three error kinds. A separate assertion that ParameterTag._P_UInt16 equals 5 and _P_SInt16 equals 6 would catch a swap that compiles cleanly but decodes the wrong member.